The search client's HTTP path builds its request URLs by pasting query values in raw. A search term such as "高血压&糖尿病" is therefore split at the "&", and the search service receives a different query than the user typed. Non-ASCII text and other reserved characters are also sent unescaped. The same happens for content lookups (file id, source code, access token) and medicine-instruction lookups (file name, product). Every caller-supplied value should reach the search service exactly as given, so that searches and lookups return the right results.

In getListContents, and in the content and medicine-instruction lookups, the TYPE_HTTP branch builds each URL by plain string concatenation of eurekaclient.searchService, a path constant and the caller's values. It then hands the string to HttpClient.getRequest. The comment inside getListContents already says values are not URL-encoded, so reserved characters change the request. With an "&" in queryString, everything after it becomes a separate parameter and the real query is cut short. A "#", "+", "=" or space corrupts the request in the same way.

My fix is to percent-encode each string value at the point where it goes into the query string. I'll send queryString, source, fileId, sourceCode, accessToken, fileName and prodect through one shared encoding helper in StringUtil, which the project already uses. I still need to confirm whether that helper exists or has to be written. It should encode as UTF-8 and cope with a null value without throwing, so a missing optional parameter does not crash the lookup. startPage and pageRecorders are Integers and need no escaping. I'd rather not switch to a URI builder, because the other branches and HttpClient.getRequest work on plain strings. Encoding per value keeps the change small and consistent. The TYPE_FEIGN branches probably encode through Feign already, but I should check that. Once values are encoded, the comment about missing encoding is no longer true and should be trimmed.

A test should search for "高血压&糖尿病" through the HTTP type and assert that the result matching the full term ("共病管理") comes back. That proves the ampersand survived as part of the query and was not taken as a separator.